The film group join and publish code uses method names that describe a different operation from the one performed. queryGroupInfo actually updates apply info, queryUserData applies to a group, and addUserData queries apply info. The presenter and view callbacks are misnamed in the same way. Callers are easily misled into sending the wrong request. Names should say what each call does.

In FilmGroupJoinRepository2 each Api method forwards to a service call with a different meaning. queryGroupInfo calls updateApplyInfo, queryUserData calls applyFilmGroup, and addUserData calls queryApplyInfo. Only cancelGroupRequest reads correctly. The presenter builds on the confusion: addGroupWithExtra goes through queryUserData, and cancelGroup actually loads apply info through addUserData. The publish contract has the same problem with fetchGroupInfo and fetchUpdatedGroup. I am renaming rather than adding wrapper methods or swapping the bodies. The service calls are probably correct, and only the labels are wrong. Swapping bodies would change behaviour and risk breaking callers.

Where possible, the new names follow the service method each one wraps: updateApplyInfo, applyGroup and queryApplyInfo. The Api interface, the Presenter methods and the View2 callbacks all have to change together, and so does the Javadoc that cross-references them. The publish presenter's updateGroup and createGroup still share a signature, so a swapped call would compile. The View implementations and call sites in activities still need a look. A test should confirm that each repository method hits its matching service endpoint, and that each presenter method routes to the intended view callback and Type tag.